When the same video message is asked to download twice at about the same time, both requests can pass the "already downloading?" check, and two downloads for one URL get started. Only one download per URL should ever start, even when calls overlap.

Today the download method checks canStartDownload(msg.actpath) first. It then builds the file name and cache path, and only after that calls recordLocalPath(url, localPath). Nothing stops two threads from both running the check before either one records its path. When that happens, both see the URL as free and both go on to start an RxDownload for the same URL, writing to two different receiver_ files. The problem is the gap between the check and the record. Calling the check closer to the record would make that gap smaller but would not close it.

I'll put the check and the record together in one synchronized (this) block, so one thread does both before another can look. The path building stays outside the lock, since it only depends on the message and the current time. The early return false happens inside the block, which is fine. I still need to look at whether other code reads or clears the recorded paths, for example on completion or failure. If it does so without locking on the same object, it can still race with this block. A test should fire concurrent calls with the same actpath and assert that exactly one returns true and that only one download starts.